The parent app checks for the "parent has no linked child" server error with the bare number 20025 in several screens, and MainActivity also checks 20034. These magic numbers are hard to read and easy to get wrong. Every screen should refer to one named, shared definition of these error codes.

In MessageDetailActivity's failure handler, both refresh indicators stop first. Then a code of 20025 puts "请联系老师关联宝宝" into the empty-data view instead of showing a toast, and every other code shows the toast. The literal 20025 also appears in MessageFragment, MomentFragment, CategoryActivity and GardenerFragment. MainActivity checks it together with 20034. Nothing ties these copies together, so a typo or a change to the server code would break the screens one at a time.

BaseHttpException in baselib's okhttp package already represents HTTP errors, so I'm putting the codes there as PARENT_NO_RELATION and PARENT_NO_CHILD. Moving them into each contract or view instead would just scatter them again. In each screen I only import the class and swap the literal for the constant, with no change in behaviour. The constant must keep the value 20025, which a small test asserting PARENT_NO_RELATION == 20025 can pin down. The explanatory comment that still says "Code 20025" probably deserves a look as well.